Callers that load shops cannot pass query options such as includes, field selection, sort-by-distance, detail flags, paging and owner, vendor or manager ids through a Shop, so those filters never reach the server. Shop should carry these options and send them with a request, while Parcelable behaviour for the existing fields stays unchanged.

Shop is a data class that extends ProductReq<Shop> and implements Parcelable and Serializable. Its constructor ends at parentId. Its parcel writer handles nullable fields such as parentId with a flag followed by the value; for parentId, a set value is written as writeInt(1) and then the value itself. There is nowhere to put options like include, fields, relations, sortByDistance, isDetail, pageIndex, pageSize, uid, managerId, vendorId, forUserId or ownerId. Other request models, such as the Wallet changed alongside this one, add the same kind of options as nullable constructor properties. Requests in this codebase probably build their parameters from the object's own fields, so adding properties should be enough to send them. I still need to check how ProductReq does this for Shop.

I'll add every option as a nullable constructor property that defaults to null. An unset option stays null and probably drops out of the parameters. The options are not parcelled, so the parcel format stays the same. Parcel round trips will therefore lose these options, and I'll say so in a comment. latitude is declared Boolean?, which is odd for a coordinate, but I'll keep the type as given. The class also needs describeContents() returning 0 for Parcelable, unless a base class already provides it. Tests should check that a parcel round trip keeps the existing fields and returns the new options as null, and that options which are set show up as request parameters.